When Calvelix cannot be reached, pressing "Get Rates" in the Ship Quote dialog fails badly. The code assumes every failure message is a Calvelix JSON error body. A network error's message is not, so the user gets no useful explanation. Any failure should produce the "Could not get rates from Calvelix" dialog. When the failure is not a Calvelix error, the dialog should show the underlying message, for example one naming the unreachable host and port, so the user can tell why.

Right now the catch in ShipQuoteDialog passes e.getMessage() directly to PluginUtil.gson().fromJson as a CalvelixError. It then joins error.getErrors() into the dialog text. That only works when the exception carries a Calvelix JSON body. A connection failure's message is plain text, so gson can throw a JsonParseException inside the catch block itself. The error dialog and the FBLogger call are then never reached. Depending on the input, fromJson may instead return null or an object whose errors are null, and String.join would then fail. I'll start from the raw message and try the parse inside a try that catches JsonParseException. I replace the message with the joined errors only when both the parsed error and its error list are non-null. The dialog title and the logging stay as they are. I'm not adding a separate check for what the text looks like, because the parse attempt already serves as that check.

The test needs a real unreachable endpoint. I'll point the CalvelixClient.API_URL_PROPERTY system property at 127.0.0.1 on port 1 and restore it in a finally block. Then I open Ship Quote on sales order 10, press Get Rates, and press Cancel. The test asserts that the last entry in UtilGui.MESSAGES contains "127.0.0.1:1". That checks the raw network message reaches the user. It probably also relies on the client's exception text including the address, which still needs a look.